The view models no longer compile against the current lifecycle library. Transformations.map gives back a plain LiveData and takes a Kotlin function, yet fields like sharingRequired still expect a MediatorLiveData and pass an old-style mapper. These derived fields need updating so the module builds again, keeping their values unchanged.

Right now sharingRequired is declared as a MediatorLiveData. It is filled by calling Transformations.map on the asLiveData conversion of the user settings' sharingEnabled flow, and a SharingAllowedMapper instance is passed in as the mapping function. The newer lifecycle API declares map to return LiveData and to take a Kotlin Function1, so this assignment fails on both counts. The fix is to widen the field to LiveData and pass the mapper as a method reference to its apply method. I prefer that to rewriting SharingAllowedMapper, because the class probably has other callers and its apply logic stays as it is.

Any code that reads sharingRequired as a MediatorLiveData, for example to call addSource, would break, so I need to check the callers and any binding code. The same adjustment is needed in the other view models: alertsStatus, isDownloading, iconRes, and the profile item fields. I would write a test that sets sharingEnabled and checks that sharingRequired still emits what the mapper gives.